The ride details screen's binding no longer fits the tabs binding it extends. It still uses the old names for the toolbar include, the root layout, the network info include and the view model. It also types the network info row as its own concrete binding, not as the shared ride info row. As a result the screen does not build. It should build against the shared tabs layout again and behave as before: a new ride network view model should still reach the network info row, and a full refresh should still refresh both the toolbar and that row.

RideDetailsBinding passes its views up to TabsBinding in a fixed order: the tab layout, the view pager, the network info include at bindings[2], the root LinearLayout and the close toolbar. Everywhere else it uses its own field names, cyneRoNetworkInfo, rootLayout, toolbarClose and viewModel, and it casts the include to CyneRoNetworkInfoBinding. The parent probably now exposes these as tabContentInclude, container, toolbarInclude and mViewModel, with the include typed as AbstractRideInfoItemBinding, so none of these references resolve. I should confirm the exact names on TabsBinding before touching anything.

I could rename the fields in the base class back to fit this subclass. I won't, because TabsBinding is a shared tabs layout and its generic names are probably used by other screens. Moving this one subclass onto the parent's vocabulary is the smaller and more contained fix. The include type is the same story. AbstractRideInfoItemBinding is the shared base of the ride help row, holding the icon, title, subtitle and value texts, and it declares setPresenter(CyneRoNetwork) as abstract. Calling setPresenter through that type still reaches whatever concrete row is inflated, and that row does the real binding. So the cast in the constructor and the parameter of onChangeCyneRoNetworkInfo should both take the abstract type. I'll leave the private handler names onChangeCyneRoNetworkInfo and onChangeToolbarClose alone, since renaming them would be churn with no effect.

The dirty-flag logic has to come through intact. The constructor registers the toolbar and the include as contained bindings, clears the container's tag, sets the root tag and invalidates. invalidateAll sets the flags to 0x8 and cascades to both includes. hasPendingBindings returns true if either include has pending work. In executeBindings, the view model is pushed to the include only when the 0x4 bit (new view model) or the 0x8 bit (full invalidate) is set. The toolbar never receives the model and only has its own bindings run. setViewModel stores into the parent's field and then sets 0x4. None of these masks or their order should move. Only the receivers change.

On edge cases: a null view model after a full invalidate still goes to setPresenter. The abstract base keeps that value as its last presenter, so the concrete row has to cope with null. In onFieldChange, local field 0 maps to the network info include and 1 to the toolbar. That mapping should stay matched to how the includes are registered, which deserves a quick look.

A test should pin down a few things. Setting a view model and then executing pending bindings should call setPresenter on the include with that exact instance. A later execute with nothing new set should not call it again. invalidateAll should leave both includes with pending bindings. hasPendingBindings should report true when only one include is dirty. After construction, the container's tag should be null.